The test bench's status line is a label named `dir`, but it shows test progress (elapsed total and current-test time, the timeout countdown, "finished"), not a directory. The misleading name confuses anyone reading or extending the test code. The field should be named for what it actually holds.

In `Microcomputer`, a periodic callback computes the total elapsed test time and the current test's elapsed time from `scheduler.now`, and the remaining timeout from `scheduler.TTL - pla.clock.tick` divided by `cycles_per_second`. It writes all of this into `testBench.dir`. `TestBench` documents that label as "the status line the plug-in writes to", and `endTests` sets it to "finished". Nothing about it relates to a directory, so the name is simply wrong. I am renaming the field to `status` in `TestBench` and updating both writers: `endTests` and this callback.

Keeping `dir` with a comment, or adding an alias, would leave the confusing public name in place. A plain rename is cleaner, and the compiler catches every missed reference. I still need to check other users of `testBench.dir`, such as whatever places the label in a window.

The formatted text stays the same, so behaviour does not change. A test only needs to confirm that `status` shows "finished" after `endTests`.